When this group category screen opens without a "type" extra, for example when the user comes back from the search screen, it shows no category. The stored fallback type is never applied, and it is reset to -1 each time the screen stops. The screen should reopen on the last category shown, so the user's context is kept. The group list should also load more items as the user scrolls.

In onCreate the type comes from the intent's "type" extra with -1 as the default. When it is -1, the code calls classPrefs.getInt("type", -1) and discards the result, so groupType stays -1. Even if it were assigned, onStop writes -1 into classPrefs every time, so the stored value could never be anything useful. Together these mean a start without a type, probably the search screen navigating back, always ends up with an invalid type. I'll assign the preference value to groupType, and in onStop I'll store the current groupType instead of -1, so the last category shown survives until the next start.

Edge case: if the screen has never run, the preference is still -1, and behaviour matches today's. Reading the extra first still lets an explicit type win over the stored one. Separately, the list never loads more, so I'll enable load-more on the GroupOneClassAllListview before attaching the listener. I still need to check that the activity's load-more callback actually fetches the next page. A test should start the screen with a type, stop it, restart it without the extra, and check that the same type is used.